Callers of the Miracast play and seek calls, and the cast dialog's shared fields, carry names that do not match their contents. Play takes a file descriptor and a MIME type, not an index and a URL, and `deviceIp` holds an image path. The names should say what the values are, so the code stops misleading readers and callers.

Today `MiracastOptModel.play(index, url)` passes both values straight to `MiracastBridge.play`. Every caller I know of gives it an fd from `FileDescriptorUtils` and a MIME string. The stop button passes the fd for `CastDialogs.deviceIp` with "image/png", and the music activity passes `musicData?.mimeType` to `MiracastPlayWithAudioBgTask` under a local called `title`. So `deviceIp` is really used as a path to the cast logo image, and the other `CastDialogs` string fields probably have misleading names too. `seekTo(progress)` takes a position in milliseconds, which "progress" hides.

I will rename the values in place rather than add wrappers or new types. This is a naming problem, not a behavior problem. In this class, `play` becomes (fd, mimeType) and `seekTo` takes `positionMs`. The background task's constructor gets the same names, and `deviceIp` becomes `castLogoPath`. The other `CastDialogs` fields get names that describe what they hold, and every reader of them has to follow, probably in files beyond the ones I have checked so far. I also need to check for Kotlin callers that use named arguments, because the renames would break them. Behavior must stay identical: the `isCalling` guard, resume only after a successful play, and the locks. A test should confirm that fd and MIME type reach the bridge in order, and that resume does not run when play fails.